The ticket submit screen runs two collectors on the view model's uiState while the view is at least STARTED. Each collector uses its own single-purpose flow wrapper, and other screens such as courses and messages each carry a bespoke wrapper too. I want the ticket screen moved onto the shared buffered-flow approach the project is adopting, so these screens share one pattern and a collector that falls behind does not stall or drop updates inconsistently.

Right now TicketSubmitFragment registers two observers through UiHelpersKt.observeState at Lifecycle.State.STARTED. Each wraps uiState in a TicketSubmitResultFlow, one with index i and one with index 1 against getViewModel().uiState, and then hands it to a TicketSubmitLambda with mode 0 or 1. That wrapper is specific to this screen. CoursesViewModel is dropping CourseUiStatesFlow for BufferedFlow from com.example.customrecyclerview, and MessagesViewModel is switching to a WrappedFlow as well, so this fragment is the odd one out. I'll swap TicketSubmitResultFlow for a SuspendingFlowWrapper that carries the same (flow, index) arguments and wrap it in BufferedFlow with capacity 2. Keeping the wrapper and the index lets TicketSubmitLambda keep getting what it expects. The buffering sits on the outside, so a slow UI collector doesn't hold up emission.

Still to check: does BufferedFlow's capacity argument mean what I assume? And does SuspendingFlowWrapper keep the index semantics of the old class? Both are probably true, but I should confirm. TicketSubmitLambda's constructor has to accept a Flow rather than the old concrete type. A test should show that both collectors receive every uiState emission in order while STARTED, and that they stop when the view drops below STARTED.